The discounts widget misbehaves when its view holder gets rebound, for example when the list is refreshed or the holder is recycled and reused. Each rebind stacks one more spacing decoration on the grid, so the gaps between discount items keep growing. Each rebind also attaches additional observers for the discount list and the loading state, so updates are handled several times over. A rebound widget should look and behave the same as one bound once: the same item spacing, and one reaction per data or loading update.

Right now every call to the widget's bind path calls addItemDecoration on shortcutsRecyclerView with a new GridSpacingItemDecoration. A comment there already notes that a rebound holder stacks spacing once per bind. Later in the same bind, viewModel.discounts and viewModel.loadingState are each observed with a fresh lambda against the page's lifecycleOwner. LiveData treats every new lambda as a distinct observer, so each rebind adds another pair that stays registered until the owner is destroyed. bindDiscounts and setShimmerVisible then run once per accumulated bind.

For the observers, I'll hold two Observer instances as fields on the holder, wrapping bindDiscounts and setShimmerVisible, and pass those same instances on every bind. LiveData ignores re-observing an instance that is already attached to the same owner, so a rebind becomes a no-op registration. The alternative is to call removeObservers or removeObserver before re-observing. That needs more bookkeeping and could strip observers that something else hung on the same owner. One edge case needs a look: LiveData throws if the same observer instance is attached to a different lifecycle owner, and a holder that is rebound under a different page owner would hit that. I should check whether the owner can change between binds. The fields also need Observer imported.

For the decoration, I'll walk itemDecorationCount from the end down to zero and remove any entry that is a GridSpacingItemDecoration before adding the new one. Iterating in reverse keeps the indices valid while removing. Replacing the decoration, rather than adding it only once, matters because spanCount and layout direction come from data and resources on each bind, so the spacing values may differ from one bind to the next. Other decoration types are left alone.

A test should bind the same holder twice and assert that the recycler view ends up with exactly one GridSpacingItemDecoration. It should also check that posting one value to discounts or loadingState triggers the bind or shimmer update exactly once. A third check: rebinding with a different spanCount should leave a decoration that matches the new span count.